Several Robolectric test classes repeat the same fixture code. NetworkLayerTest and LoginActivityTest each start a stub ApiServer from stubs/server, open the Room database through TestSupport and tear both down again, and NetworkLayerTest also builds its own Volley request queue. The copies already differ, for example in whether the panache.api.url property is set, which makes it hard to tell what a test actually runs against. The setup and teardown should live in a single shared place so that these tests get the same environment and a new test does not have to copy it again.

Today NetworkLayerTest has its own @Before that starts an ApiServer on port 0 from stubs/server, takes the Robolectric application as context, opens an AppDatabase through TestSupport.openDatabase and creates a Volley RequestQueue. Its @After stops the queue and the server, stops an optional fakeServer (the HttpServer used in individual tests) and closes the database. LoginActivityTest does nearly the same work, but it also sets and clears the panache.api.url system property, and it has no queue. I want both classes to extend AppTestBase, which will own the stub server, the database and the property handling.

In NetworkLayerTest, the server, db and queue fields go away, and so does their setup and teardown, along with the Volley, Before, ApiServer and AppDatabase imports. The context does not need a @Before any more, because a final field initialised from RuntimeEnvironment.getApplication() is enough. The fakeServer cleanup is specific to this class, so I keep it in its own @After, named stopFakeServer so that it does not shadow a teardown method in the base class. JUnit runs a superclass @After after the subclass one, so the fake server stops before the shared fixture closes. I considered keeping a thin override of setUp, but if the base class names its methods the same way, an override would silently hide them.

What I still have to check is every remaining use of server, db and queue in the test bodies. Those references now have to resolve to protected members of AppTestBase, with matching names and types. Any request that used the local queue has to use whatever the base class provides instead. Once the change is in, the whole class should pass unchanged. Login against the stub server and the fake-server error paths are the cases that show the inherited fixture is wired up correctly.